The config API handler in the downdetector core is hard to read and risky to touch. Its reactive code refers to the Reaktive library through short, unclear names such as `g.b`, `f.a`, `m.a`, `h`, `i` and `c`. Nested wrappers hide the order of hooks around the config fetch, and one emitter base class has to be written with its full package path. I want this code written with the library's readable public names, so a maintainer can follow the fetch, retry and country-lookup logic at a glance. Behaviour must stay exactly the same.

Right now the handler does two things through opaque identifiers. The refetch routine builds a completable from the coroutine that runs `fetchAndStoreConfig()` and wraps it three times. The innermost wrapper sets `retrieving` to true when subscribed. The next clears it on completion. The outermost clears it on error and forwards that error to whatever sits in `countryEmitter`. `getUserCurrentCountry()` returns the cached `countryInfo` as a single if one exists. Otherwise it builds a custom single inside an assembly hook. That single's emitter forwards only the first result and then disposes itself. Because every call is a letter on a letter, the code reads inside-out, and nothing in it says which hook fires when.

The fix is to use the library's real public names and keep the structure. The completable becomes a flat chain: `completableFromCoroutine`, then `doOnBeforeSubscribe`, `doOnAfterComplete` and `doOnBeforeError`, in the same nesting order as today. That order matters. The error hook has to clear `retrieving` so a later call can retry, and it has to reach the current emitter. For the country path:
- The cached value becomes `singleFromFunction`.
- The wrapper becomes `onAssembleSingle`.
- The types become `Single`, `SingleObserver`, `SingleEmitter`, `Disposable` and `DisposableWrapper`.
- The catch block uses `handleReaktiveError`.

With no name collision between the utils and disposable packages left, the emitter's base class no longer needs its full package path.

I considered import aliases that keep the short names, but they would keep the code unreadable, which is the whole complaint. I also considered rewriting the flow with plain coroutines and dropping the Reaktive emitter. That would change threading and disposal behaviour and is out of scope. A direct rename keeps the semantics I can check line by line.

There are a few details to watch:
- The observer parameter currently carries an `in` projection. I expect `SingleObserver` is already declared contravariant, so the override should take `SingleObserver<T>` plainly. I need to confirm that it still matches the interface's `subscribe` signature.
- `EmptyEmitter` keeps its ignore-everything bodies. Only its supertype and the `setDisposable` parameter type change.
- The location access changes from the `currentLocation` property to `getCurrentLocation()`. The site list use case makes the same move, from `currentSiteList` to `getCurrentSiteList()`. I still need to check what the location source declares, so the call resolves to the same accessor.

This can't stand alone. `ConsumerCountryApi` has to declare `Single<ConsumerDowndetectorConfigCountryInfo>` so the override matches. Its doc comment should stop talking about the wrapper as a letter. Other Reaktive and RxJava users in the project, such as the site list use case and the Rx helper class, get the same treatment so the module compiles consistently. Any remaining callers of the old names probably still need a look.

Tests should pin down the behaviour the rename must not disturb:
- With a cached config, `getUserCurrentCountry()` emits that country without starting a fetch.
- Without a cache, subscribing installs the emitter and starts one fetch. A second call while `retrieving` is true does not start another.
- A failing fetch delivers the error to the subscriber exactly once and resets `retrieving`, so the next call fetches again.
- After the emitter has delivered a result, further `onSuccess` or `onError` calls are ignored because it has disposed itself.